Restoring a logbook from its stored metadata still goes through an older way of reading JSON form values, while the rest of the app now uses the current FormValues accessors. Bring restoreFromMetadata onto the same accessor style so it keeps compiling and behaves as before.

Right now Logbook.restoreFromMetadata parses the metadata with FormValues.parse. If the result is not NULL, it reads real_name, real_type, real_lzd_token and password_datum through node(...).stringOr(current). Each of those falls back to the field's existing value. real_patient_id is read with node(...).string(), and that value is used to look up the patient on the account. Other call sites are moving from get(), asInteger(), asBooleanOr() and putChild() to getObject(), asInt(), optBoolean() and put(). This method is probably one of the places still on the older style.

I'll switch each read to getObject(key). The four fallback reads become optString(current), so the existing name, type, token and password remain the defaults. The patient id becomes asString(). I still need to check that asString() returns null for a missing key, the way string() probably did. That matters because patient_id and getPatientById receive that value directly, and the code after it guards on patient being null. A test should restore from metadata that has all keys, and from metadata that is missing some. The missing fields should keep their prior values, and a missing patient id should leave patient null without throwing.